The checkout event needs the basket contents, but nothing in the data utilities turns the shopping cart into the form that event carries: a flat map of product id to quantity held as strings. Callers would each walk the cart's categories by hand. One shared conversion should produce that map from a ShoppingCart so the checkout event reports the basket consistently.

Today the cart keeps its products grouped by category through getProductsByCategory, a map whose values are lists of Product. The checkout event wants something flatter: product id mapped to quantity, both as strings. I'll add a static helper to DataUtils next to the preference accessors. It loops over every category list and puts getProductId against Integer.toString(getQuantity). That means importing Product, ShoppingCart and java.util.HashMap. I'm returning a HashMap and not a plain Map because that is the shape the event probably expects to receive, though I still need to confirm against the caller.

The main edge case is a product id that shows up in more than one category. Each later put overwrites the earlier one, so the quantities are not added together. I should check whether the cart can actually hold that. An empty cart just produces an empty map. A null cart, or a null category list, would throw, so the caller needs to pass a real cart. A test should build a cart with several categories and confirm every id maps to its quantity string. It should also cover the empty cart and the duplicate-id overwrite.